A ZRatingView created in code without XML attributes ends up with defaultType at 0, which is TINY, while type starts as NORMAL. When no custom rating text is set, the view reverts to defaultType and suddenly renders tiny. It should fall back to NORMAL instead.

Right now `type` is initialised to NORMAL, but `defaultType` has no initialiser, so it starts at the Java default of 0, which is TINY. The attribute-reading path sets both fields together with `type = defaultType = typedArray.getInt(6, NORMAL)`. A view built without attributes never runs that line, though, so the two fields disagree. The existing comment there even points this out. Later, when there is no custom rating text, the view restores `defaultType`, and the rating shrinks to TINY for no visible reason.

The smallest fix is to give `defaultType` the same NORMAL initialiser that `type` has. That makes the field default agree with the attribute default, and the comment can then say that both fields stay NORMAL. I could instead set `defaultType` in each constructor, but that spreads the default around and a future constructor could miss it. Views inflated with attributes behave exactly as before. A test should create the view with only a context, clear any custom rating text, and check that `type` is NORMAL.